SkillCircleView compares touch actions against bare integers (0, 1, 2, 3), passes a bare 1 to setLayerType, and writes pi out as the literal 3.141592653589793. Comments have to explain what each number means, and the code is hard to read and easy to get wrong. The wanted result is that these spots use the named framework and Java constants, and that comments which only decoded the numbers are cut down to what is still useful. Touch handling, angle maths and rendering must behave exactly as they do now.

The view has several touch handlers: handleDrag, handleTouch, and the top of onTouchEvent. Each reads motionEvent.getAction() and compares it with 0, 1, 2 or 3. handleTouch also treats 3 like an up. Comments sit next to these checks just to say that 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE, and that ACTION_CANCEL is 3. In the same way, the init code calls setLayerType(1, null) with a comment saying that 1 means LAYER_TYPE_SOFTWARE. The angle maths in angleOf, in the drag clamp and in the sector path builder multiplies or divides by 3.141592653589793. None of this is wrong, but a reader has to take the comments on trust or look up the values.

My plan is to swap each number for its named constant. That means MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL for the actions, View.LAYER_TYPE_SOFTWARE for the layer type, and Math.PI for pi. Their values are 0, 1, 2, 3, 1, and the same double as the literal, so every comparison and every computed angle gives the same result as before. I'll keep the code as it is: getAction() stays, and I won't switch to getActionMasked or rewrite the if/else chains as switches. getActionMasked would act differently for pointer events, and a switch would touch more code than a readability cleanup should.

The comments need a trim as well. The setLayerType comment should keep the reason for software rendering, which is that BlurMaskFilter shadows and glow aren't drawn under hardware acceleration. It should drop the "1 is LAYER_TYPE_SOFTWARE" part. In handleDrag, the action-code mapping goes, and the point that a drag starts only when the down lands in a key sector and is tracked by touchedIndex stays. In handleTouch, the "ACTION_CANCEL (3)" wording becomes plain "ACTION_CANCEL", and the note that cancel is treated like up, including sending keys, is kept.

For the maths, one case needs care: the sector path computes startAngle / 180.0F * Math.PI. The division is still done in float and then widened to double before the multiply, exactly as with the literal. So the precision doesn't change. The other sites are double throughout. The drag-clamp conversion from angleOf's degrees back to radians also keeps its order of operations.

I'll also check for any remaining literal action codes or stray 3.14159 values in the file, so the cleanup is consistent. Other checks use raw numbers too, such as skillState == 3 and the KeyConfigType codes 100 and 102. Those are app values, not framework constants, and their meaning isn't mine to rename here, so I'll leave them.

No tests should need changing, since behaviour is the same. If tests are written, they should send down, move, up and cancel events and check that handleTouch still sends keys on both up and cancel when the lift point is outside the centre square. They should check that a drag past the ring still clamps to 1dp inside outerRadius and swaps keys on release. They should also check that angleOf gives the same degrees as before for points in each quadrant.